The cloud disk screen has two problems. If the user starts an upload at the top level before the file list has finished loading, the app crashes instead of uploading into the top folder. When the current list holds only folders and no files, freshly uploaded files show up above the folders instead of below them. Uploads should always work at the top level, and new files should always appear after the folders.

When the user starts an upload with no current folder, the code reads rootFolder.getResid() to fill the "folderId" extra. rootFolder is only set by parseFolderResult from curDir after a successful list load. Before that load finishes, or if it fails, rootFolder is null and the call throws. The upload screen probably treats a missing folder id as the top folder, so I pass null when rootFolder is null rather than blocking the action. I still need to check that the receiving activity handles a null "folderId" that way. I'll update the comment next to it to describe this case.

insertUploadedFiles puts the uploads at findFirstFileIndex(), which assumes folders come first in the list. When the list has no files, that method currently returns 0, so the uploads go ahead of every folder. That breaks the folders-first ordering the method depends on. Returning fileList.size() instead puts them after the folders. For an empty list that is still 0, and when files exist the result is unchanged. The javadoc and the inline comment need to change to match. Tests should cover three cases: a folders-only list where the uploads land at the end, an empty list, and a mixed list where the uploads land before the first file. A separate test should start an upload while rootFolder is null.